The address contract's parameter names and comments no longer describe what its methods do. The add and update calls carry different fields from the ones listed, and the pickup-address lookup does not take a token or page values. Callers coding against the contract pass arguments in the wrong meaning. It should describe the receiver and address fields plus the product and address lookup.

Today the contract's addAddress lists name, phone, province, city, district, detailAddress, postCode, sender and label. Its updateAddress starts with addressId and claims the update cannot change a label. The presenter, though, takes nine strings for both calls and builds the same AddAddressRequest from them, so only the endpoint differs. On the extract side, the contract says getExtractAddress takes a token, pageNo and pageSize. In fact the first argument is a loading flag that shows the loader only when it is exactly "1". The presenter keeps the page itself: it resets currentIndex to 1 on a fresh load, increments it before each getMoreExtractAddress, and uses a page size of "20". The getMore call never took paging values.

I am switching the request fields to id, status, receiver, receiverAddr, receiverPhone, province, city, county and receiverAddrDetail, and the extract filter to spuId and address. I will rename both the contract and the presenter together and correct the comments. Fixing only the docs would leave the mismatch in place. Because the arguments are positional strings, existing callers still compile but would put values in the wrong slots, so every view that calls these methods needs a look, and so do the AddAddressRequest and ExtractAddressRequest constructors. Tests should pin down three things: add and update send identical request fields, loading appears only for "1", and two getMore calls after a fresh load request pages 2 and 3.